The generated view binding classes, including LayoutOrderPromotionBinding for layout_order_promotion, import their lookup helper and binding interface from a package called `unnamed` rather than from the AndroidX view binding library. Because of that they depend on classes that are not part of the standard toolchain, and they cannot interoperate with code that expects the usual binding interface. I want these bindings to use AndroidX view binding's standard `ViewBindings` and `ViewBinding` types, so they build against the real library and behave like ordinary generated bindings. The lookups and null checks should stay as they are.

Right now the class imports `ViewBindings` and `ViewBinding` from `unnamed`. Inside the `missingId` block it resolves each child by calling `ViewBindings.findChildViewById(id, rootView)`, which passes the id first and the root second. Each result other than layout_campaign, layout_invalid and view3 is cast to its expected type, and every result is checked for null. A null result breaks out to the missing-ID handling. Per the comment, a view under the ID with the wrong type throws ClassCastException instead. The children are group_campaign_invalid, imageView2, imageView7, layout_campaign, layout_invalid, textView35, textView41, txtPromotionName and view3.

The fix is to point the imports at `androidx.viewbinding`. The AndroidX `findChildViewById` takes the root view first and the id second, so every call has to swap its arguments to `(rootView, id)`. I'm not adding an adapter that keeps the old `(id, rootView)` order. That would keep a nonstandard layer alive for no benefit, and the other binding classes are moving to the same AndroidX calls.

The rest of the class stays as it is: the casts, the null checks and the labelled break. The class keeps `implements ViewBinding`, and that name now resolves to the AndroidX interface, which probably requires only `getRoot`. It's worth confirming that the existing `getRoot` still satisfies it. The same change is needed elsewhere too. FragmentAddProductToTableReservationBinding drops `ViewFinder.findChildById` and `LayoutBinding`, and the two order-touch bindings drop `b23.d` and `kaa`. The build also has to declare the AndroidX view binding dependency, which probably means a look at the module's build configuration. Any callers that pass these bindings around as the old `unnamed` interface type will need a look as well. So will doc comments that still mention the old name, such as the one that refers to getRoot "for kaa".

For a test, I would inflate layout_order_promotion and bind it. Every field should be non-null and match the view with its R.id. Removing one id should produce the missing-ID error rather than a crash. Giving an id the wrong view type should still throw ClassCastException. The test should also check that the binding can be used as an `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root.